The challan list adapter still reads like copied sample code. Its constructor parameter and the bound item are called "movies" and "movie", the click handler uses an extra copy of the position called fixint, and the view holder is created through a throwaway local. This makes the adapter harder to read and misleading to anyone maintaining the challan screens. The names should describe challans, and the redundant locals should go. Binding, image loading and click behaviour must stay exactly as they are now.

Right now ChallanListAdapter takes a List<Getchallandata> named movies and stores it in data. In onBindViewHolder it fetches a Getchallandata named movie and fills pname, salcode and tdate from it. It loads getA_CustSign into dp through Glide. It copies position into a final int fixint, which the dp click listener uses to call data.get and pass the item to onItemAddedListner with "details". None of this has anything to do with movies. fixint adds nothing, because position is already declared final and can be captured by the anonymous listener directly.

I am renaming the parameter to challans and the bound item to challan, dropping fixint in favour of position, and returning new ViewHolder(v) directly in onCreateViewHolder. The click handler still reads data at click time using the index captured at bind time, so it behaves exactly as before. The existing comment about filtering still applies unchanged. I am not switching to getAdapterPosition or changing the filter logic. This is meant to be a naming cleanup, and any behaviour change belongs in its own piece of work.

The same cleanup applies to Autochallanlistadapter and its fixint, and to the Challan activity, whose movies field and r1 field get clearer names. Constructor callers compile unchanged because only the parameter name moves. A test should bind a few rows and check the three text fields. It should also click dp and check that the listener receives the item at that row with "details", both before and after a filter.